Network calls in the shop app, such as loading reviewable products for a phone number, build their requests through a custom builder class in the app.fonts package. That is an odd place for HTTP code. Requests should be built directly with OkHttp's standard request builder everywhere, so request code is consistent and easier to maintain.

SelectReviewProductActivity builds its GET to the reviewable-products endpoint with HttpRequestBuilder. It calls url, get and build on it and passes the result to ApiClient.executeArrayRequest. Those are exactly the calls on okhttp3's Request.Builder. The other call sites use the same pattern, plus method("POST", RequestBody), so the custom class probably adds nothing beyond the standard API. I could keep the wrapper and only move it out of the fonts package. Dropping it entirely is simpler, and since ApiClient already works with OkHttp types like RequestBody and MediaType, using Request.Builder directly fits. I still need to check whether the wrapper sets any default headers that would be lost.

The change in this file is just the import, the declared type and the constructor call. The URL, the query parameter and the callback tag stay as they are. The same swap goes into every other caller: cart, login, register, payment, orders, coupons and reviews. After that I should confirm nothing else references HttpRequestBuilder before deleting it. A test should check that the built request keeps the same URL and GET method.